CallbackSwitch currently works against an owner typed with an unclear local class, wd0, and calls opaque helpers such as OooO0OO and vr.OoooooO. It should operate directly on Compose's FocusTargetNode: kind 0 fetches the node's focus properties, and any other kind refreshes focus event nodes, but only while the node is attached. This keeps focus handling aligned with the Compose UI library it relies on.

Today CallbackSwitch holds a wd0 owner. For kind 0 it calls owner.OooO0OO() and returns rm2.OooO00o. For every other kind it checks getNode().isAttached() and only then passes the owner to vr.OoooooO. The names say nothing about what runs, and a private copy of focus logic probably drifts from the library's FocusTargetNode. Neighbouring classes are moving onto real Compose types: ContentLambda uses Composer and CompositionLocalsKt, GraphicsSink uses Paint and Path. So I am typing owner and the constructor parameter as FocusTargetNode, mapping kind 0 to fetchFocusProperties$ui_release(), and mapping the default branch to FocusEventModifierNodeKt.refreshFocusEventNodes.

I am keeping the switch shape, the return of rm2.OooO00o, and the attachment guard as they are, and updating the comment to name the new call. Every place that builds CallbackSwitch now has to pass a FocusTargetNode, and those call sites still need a look. A test should check that kind 0 fetches properties, that kind 1 refreshes only when the node is attached, and that a detached node causes no refresh.